The deeplink fetch callback still uses placeholder wrapper types for the call-to-action serializers and reaches the GraphQL call-input builder through an unclear static field. It should use the real Kotlin lazy serializer type and the builder's canonical singleton, matching the other deeplink handlers.

In DeeplinkFetchCallback, the call-to-action path reads CtaActionData.serializers into a local typed as LazyRef<SerializerRef<Object>>. That wrapper pair does not say what the value really is: a kotlin.Lazy holding a kotlinx KSerializer<Object>, probably backed by the sealed-class serializer that dispatches on the subtype's serial name. The launch-params path gets its builder from GraphQlCallInput.A02, an unclear static alias. I change the local to kotlin.Lazy<kotlinx.serialization.KSerializer<Object>>. For the builder I take GraphQLCallInputBuilder.INSTANCE, which TabActionReference and PrecheckResultHandler now use too. That way every caller names the same singleton and nothing depends on the odd alias.

Neither edit should change behaviour. The object behind the reference stays the same, and only the declared types and access paths change. I still need to check that CtaActionData.serializers really declares that Lazy type, and that no remaining code needs GraphQlCallInput. A test should build a deeplink with a primary button and check that the CTA data serializes. It should also cover the launch-params route, checking that route_uri is set on the call input.